The prestige screen's top-bar singletons have opaque numeric names, lambda675750651 for the title and lambda1159370150 for the back arrow. These say nothing about what each one renders and make call sites hard to read. They should get descriptive names that match their purpose.

ComposableSingletonsPrestigeLevelScreen holds two composable lambdas. One renders the page title text from R.string.prestige_page_title in black font weight. The other renders the auto-mirrored back arrow icon with the back_cd content description. Their names are just numbers, so anyone reading the top bar code has to jump here to learn which lambda is the title and which is the navigation icon. The doc comments already explain both, which makes the names the only unclear part. I'm renaming them to titleText and backIcon and leaving their bodies untouched, so what they render stays exactly the same.

Both are internal vals, so every reference elsewhere in the module, probably in the prestige screen's top bar setup, has to be updated to the new names or the build breaks. I still need to search the project for the old identifiers, including any tests or previews. Since only names change and not behavior, a compile check is the real test. Any existing UI test that checks the title string and the back button description should still pass.